The flare overlay currently moves its light source wherever the user drags a finger over it, and while a flare group is set it claims every touch on its area. The flare should stay put, with the light source fixed at the upper left fifth of the view, and touches should no longer be used to move it. That keeps the rendered flare predictable and stops the overlay from grabbing gestures.

Today FlareView overrides onTouchEvent. When a flare group is set and the view has a non-zero size, a down or move event sets sourceX and sourceY to the touch position as a fraction of width and height, clamped to 0..1, and then invalidates. Every other action also returns true, so the view consumes the whole gesture. Because of this the flare geometry depends on stray touches. The overlay also probably takes input that should reach the views under it. The class comment even promises that the source "follows a drag".

I don't want to add a flag to turn dragging on or off, because nothing needs dragging. I remove the onTouchEvent override and the MotionEvent import, and I reword the class comment so the source simply sits at the upper left fifth, with the elements on the line through the centre. The view then falls back to View's default touch handling. Whatever sets sourceX and sourceY at the start stays the only writer of them. Callers or tests that drove the flare with synthetic drags still need a look. A test should send a drag across the view and check that getFlareBitmap still matches the default source position.